The continuation classes in app.tiles, such as MeasureContinuation, extend an opaque base `S1.c_2` and override a method named `k`. Nobody can tell what these are for. They should use the standard Kotlin coroutine continuation base and its named resume hook, so the suspend-state classes read clearly and fit the coroutine runtime.

MeasureContinuation holds the saved state of a suspended shareMeasure call: the caller continuation, the activity, the measure, the last result and a resume label. It extends `S1.c_2`, takes an `S1.c_2` completion, and overrides `k`. `k` stores the result, sets the sign bit on `label` to flag a resumption, and then re-enters the suspend function. The name `S1.c_2` is unclear, and so is `k`. They fill the role of the coroutine runtime's `ContinuationImpl` and `invokeSuspend`, so I am switching to those real types. I could keep a local alias class, but that would hide the contract that a reader expects to see.

The body of the resume method stays the same, including the `0x80000000` flag. Apart from a new import, only the base class, the completion parameter type and the override name change. ShareContinuation, ActivityContinuation, ActivityFlowContinuation and ReportContinuation need the same treatment, including the javadoc lines that mention `k`. Any callers that construct these classes with an `S1.c_2` completion, or that invoke `k` directly, probably need a look as well. A test should check that resuming still re-enters the function with the resumed flag set and the saved fields intact.